The hotel order tests still look for the old fixture hotel names, "北京国贸大酒店" and "全季酒店(北京王府井店)". The shared test data now uses "环球国际大酒店" and "全季酒店(市中心店)", so these tests wait for text that never appears.

The cancel test also proves very little. After a successful cancel it only checks that the order number is still on screen and that no toast appeared. It should prove two things. First, a cancel the back end refuses shows the back end's message and leaves the order as it was. Second, after a real cancel the detail screen shows the order as cancelled and no longer offers payment.

Right now `setUp` waits for "北京国贸大酒店" on the order list. `ordersAreListedAndOneIsCancelled` expects "全季酒店(北京王府井店)" and "北京国贸大酒店" among the rows. The refund-detail test also expects the 王府井 name. The canned responses the other hotel tests rely on now name the hotels "环球国际大酒店" and "全季酒店(市中心店)". The list, international and order-edit tests are moving to those names as well. This test has to match them, or every wait here times out. That part is mechanical: I swap the names in `setUp`, in the list assertion and in the refund-detail assertion, and leave every other expected string as it is.

The cancel test is the real problem. It taps 取消, confirms the reason dialog and checks that the dialog closed. Then it waits for "JD2701080001" and asserts that no toast came up. But the order number is on screen before the cancel as well. So a success path that never refreshes the order, or that leaves 支付 in place, would still pass. The refusal case runs after that, so it tests an order the test has already "cancelled", which makes it harder to follow.

I'll run the refusal first, while the order is still payable. I answer `HOTEL_B2G_orderCancel` with sts -1 and the text "酒店已确认订单，请联系客服取消", tap 取消, confirm, and wait for that toast. Then I assert the header still reads "待支付|因公". After that, `usualAnswers()` puts the normal responses back. For the success case I need the back end to report the new state once the order is cancelled. So I derive the order-info answer from the usual `HOTEL_B2G_getHoteOrderInfo` data. I set ddzt from 1 to 3 and ztmc from 待支付 to 已取消, and turn sfkqx, sfkzf and sfktd off. Deriving it this way is better than writing a second fixture by hand, because every other field stays in step with the normal data.

Timing matters here. The bottom button ignores a second tap within a second, and there is now a first tap from the refusal step. So `idle(1000)` has to come right before the second tap on 取消, not before the first. The reason dialog should still close on 确定, and I keep that `assertFalse(reason.isShowing())` check.

The new end state I expect is "已取消|因公" on the detail screen, with nothing there offering 支付. This only passes if the detail screen asks for the order again after a successful cancel and rebuilds its header and buttons from the answer. I still need to check that the detail activity really does that. If it doesn't, it has to be changed alongside this test.

What the test should pin down, then, is this. A refused cancel surfaces the back end's message and leaves the status untouched. A successful cancel brings back the order as it now stands, with the cancelled status shown and payment gone. The assertion that 支付 is absent depends on what `texts` returns. I should confirm that it catches a leftover pay button, rather than matching or missing some unrelated text.